The profile screen's code carries misspelled identifiers. The uploaded-avatar URL field is spelled "Avator", and the camera button in the avatar picker popup is spelled "Carema". The helper that saves the avatar also names its parameter after the field it shadows. These typos make the code harder to search and read. The same kind of cleanup is needed in the charge and nickname screens. The wanted outcome is correctly spelled names with no change in behaviour: upload, camera/photo choice and profile saving all keep working as before.

In MyProfileActivity a private field holds the URL returned by the avatar upload. When the upload response is successful and carries data, the callback stores the URL there and passes it to modifyAvatar. modifyAvatar calls modifyProfile with nulls for every field except the portrait. The field is spelled mAvatorUrl. The modifyAvatar parameter has the same name, so inside that method it shadows the field. That is confusing even though it does no harm now. In uploadHeadImage, the local TextView bound to R.id.btn_camera is called btnCarema, and its click listener sits further down the same method.

This is a pure rename, so I want the smallest set of edits that touches nothing else. I rename the field to mAvatarUrl and update its assignment and read in the upload callback. I rename the local to btnCamera at its declaration and at the setOnClickListener call. For modifyAvatar, I give the parameter a plain name, avatarUrl, instead of reusing the corrected field name. That removes the shadowing rather than keeping it under a new spelling, and the m-prefix convention belongs to fields, not parameters. The method name, the resource ids and the argument order to modifyProfile stay as they are. The layout ids already read btn_camera, so no XML changes. The field is private and the local is method-scoped, so the renames can't reach outside the file. I should still search the whole project for the old spellings.

The related screens get the same cleanup: senPayRequest in ChargeActivity and excuteModification in ModifyNickNameActivity. No new test is needed. The check is that the project compiles, and that choosing a camera or gallery image still uploads the avatar and saves the portrait.